The start-up test drives the app by calling ContactLoader's run method directly. It should instead exercise the app's real launch path, the way the phone actually starts it. Otherwise the test can pass while the real start-up sequence is broken.

In StartTest, each phase appends records to the flow and then triggers start-up with ContactLoader.getInstance().run(). It then waits for PinScreen in the unauthenticated phase and for MainMenuForm once the authenticated records exist. That call reaches into one internal step rather than whatever the phone does when it launches the app. So any wiring around the loader is not exercised: application entry, singleton reset, the thread it runs on. I want the test to go through a Phone.launch() entry in the test harness instead. This probably means adding or adjusting that helper outside this file.

The second phase sets AppState.phoneNumber from flow.getPhoneNumber() before relaunching. That stands in for what a fresh JVM would read at start, and I keep it but note why in a comment. The existing assertions stay as they are: waitFor on each screen and the main-menu text check. I still need to confirm that launching twice in one JVM behaves like two separate starts.